The settings finish drawable shows a misaligned body gradient, with the sheen offset, when its bounds move without changing size, for example when the view is shifted or reused at another position. The shading should always line up with the drawable's current position, not just its current size.

Right now the body gradient, and the sheen rebuilt after it, is recreated only when bodyGradient is null or when the integer width or height of face differs from cachedWidth and cachedHeight. The LinearGradient, though, is built with absolute coordinates fr.top and fr.bottom, which probably come from the bounds b. So if the bounds translate but keep the same size, the cache check passes and the old shader keeps its stale vertical span. The face is then painted with a gradient anchored at the old location.

I could rebuild the gradient on every draw, but that throws away the caching the comment describes. I could instead build it in local coordinates and translate the canvas, but that means reworking how fr is used across the draw code. The smallest fix is to make the cache key also cover b.left and b.top, stored in new cachedLeft and cachedTop int fields that I need to declare alongside cachedWidth and cachedHeight. The gradient only runs vertically, so strictly only the top matters. Tracking left as well costs little and covers the sheen in case it uses horizontal coordinates. A test should call setBounds twice with the same size at different offsets and check that the gradient is rebuilt. It should also check that drawing twice with unchanged bounds reuses the same shader.